Table rows that get a background colour in the generated HTML come out with a wrong bgcolor when the colour's red component is small. Pure blue, for instance, becomes "#ff" instead of "#0000ff", so the browser shows the wrong colour or none. Rows should always get the correct six-digit hex colour.

In HtmlBuilder.beginRow, when bgColor is non-null, I mask getRGB() with 0xFFFFFF to strip alpha and pass the result to Integer.toHexString. That method drops leading zeros. Any colour whose top hex digits are zero comes out shorter than six digits, and the attribute is malformed. The existing comment even notes that blue yields "ff". Browsers read a short hex string in their own way, so these rows render the wrong colour.

I'll use String.format with "%06x" on the same masked value. That zero-pads to exactly six lowercase hex digits. The mask stays, so alpha still never shows up and the output can never exceed six digits. Lowercase matches what toHexString already produces. I'll update the comment to describe the padding. The null branch, which emits a plain "<tr>", stays as it is. A test should check that blue gives bgcolor "#0000ff", that black gives "#000000", and that a colour already six digits long, such as white, still gives "#ffffff".